The mixed media position class has fallen out of step with its base class and with the sibling banner and list-flow classes. Its show-listener entry points still register through a show-specific setter, and it reaches the position id and current media by direct property access that the base class probably no longer offers the same way. Publishers' show listeners should register and clear through the same exposure callback slot the other media types use, and the class must build against the current base API. The public listener methods must keep their names and behaviour.

Right now `insertMediaShowListener` and `removeMediaShowListener` in `MobMixedMedia` call `setShowCallback`. The banner class's show methods now go through `setExposureCallback`, and so does the list-flow class. The show event on these positions is the exposure event, so the mixed media class should register it in the same slot. Otherwise a publisher's show listener sits in a slot that is probably no longer the one the base class fires when the media is exposed. It may not even compile, if the base has dropped the show-specific setter.

The same base-class change explains the other references. `checkLocalMobMediaCache` and `requestMobMediaPositionConfig` read `positionId` and `media` as properties. The sibling classes now call `getPositionId()`, `getMedia()`/`setMedia()` and `getInnerMedia()`, so the base probably exposes these as explicit accessor functions now. The constructor parameter `positionId` is not declared `val` here, so inside member functions the name resolved to the base property, not the parameter. Once that property access goes away, every read of `positionId` and `media` has to become a call to `getPositionId()` and `getMedia()`. That covers the cache poll, the config fetch, and both places that wire callbacks onto the current media.

I am keeping the structure as it is rather than caching `getMedia()` in a local and wiring through that. The comments in both paths say `setMedia` must run first because the callbacks attach through the media the class holds, not through `cachedMob` or `result`. Calling `getMedia()` each time keeps that rule visible, and it matches how the list-flow and banner classes read their media after setting it. The `mob is IRewardVideoMedia` / `IInterstitialMedia` branching stays the same. Reward video media still get both the verify and error callbacks. Interstitials get only the error callback. Other types get neither.

This class has its own forwarding wiring: close calls `notifyShow`, exposure calls `notifyClick`, click calls `notifyClose`. The list-flow and banner classes now pair exposure with show, click with click and close with close. The draw-feed class carries a note that its media fires the click-slot value on show. I am not touching this class's forwarding here. Whether the mixed media types really fire their callbacks in that crossed order, or whether this wiring also needs straightening, still needs a look against the mixed media implementations.

On edge cases, removing the show listener passes `null` through `setExposureCallback`, just as `setShowCallback(null)` did before. The base setter has to accept a nullable lambda, which the `(() -> Unit)?` signature already requires. The cache path and the network path must behave alike: both call `setMedia` and then read it back. Both should use `getPositionId()` so the cache lookup and the config request key on the same id. Any other subclasses of the same base that are not updated yet will need the same treatment.

A test should register a show listener through `insertMediaShowListener` and confirm it fires when the position is exposed. It should then confirm that `removeMediaShowListener` stops it firing. It should also check that a cached media for the position is picked up by `checkLocalMobMediaCache` under the id returned by `getPositionId()`. For reward video media from both the cache and the network path, the verify and award callbacks should still reach the listeners.